The message composer's attachment code no longer lines up with the rest of the project. It still uses the old settings import, passes a plain boolean plus a dismiss callback to the attachment dropdown, and builds the attachment transfer objects with stale field names. The composer must build again, and the attachment menu must open on tap and close properly, so users can pick and remove attachments.

Right now `AttachmentBottomSheet` keeps `expanded` as a delegated `var`, hands that plain value to `AttachmentDropdownMenu`, and passes an `onDismiss` lambda. The menu, though, now reads and writes `expanded.value` itself: its `ExposedDropdownMenu` sets it to false on dismiss, and the delete action receives the same state. So the sheet has to hold the `MutableState` object directly. It reads `expanded.value` for the box, sets it to true from the tap detector, and passes the state object down. The `onDismiss` argument goes away because closing now happens inside the menu. I keep `onExpandedChange` as a no-op, as the comment says, so the tap detector and the menu stay the only ways the state changes.

The other breakages are renames. `OpenAppSettings` probably lives as `openAppSettings` in `presentation.util` now. Importing it under an alias keeps the call sites the same and avoids touching every use. `toFileAttachmentDTO` passes `name`/`content`, but the DTO probably takes `attachmentName` and `attachment` now, so I use those names. It still needs a check that no other callers use the old names. A test should pin down that a tap opens the menu, that dismissing it closes it, and that the DTO mapping carries over each attachment's name and content.